The stream-info listener for Radio68138 keeps its radio and item in fields whose names (this$0, val$item) are unclear and hard to read. They should get plain, descriptive names like the sibling listeners use, with no change in behaviour.

Today the constructor keeps the Radio68138 and the AudioItem it was made for. onLoaded forwards that captured item and the TrackInfo to showTrackInfo. onError copies the html into lastBadHtml only when the reason is -3 or -1 and ignores any other reason. The logic is fine. The problem is the field names and the comment markers beside them, which tell a reader nothing.

I'll rename the fields and constructor parameters to owner and item, and drop the odd comment markers. I choose owner over radio, the name Radio169587's listener uses, because owner matches the Radio68138 fallback and metadata callbacks being cleaned up alongside, and most of the other listeners. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item on this class. A test should pin down two things. First, onLoaded passes the captured item rather than whatever is current. Second, onError updates lastBadHtml for -3 and -1 and leaves it unchanged for other reasons.